The task list servlet builds its filter predicates with bare numbers: 7 for combining clauses and 0 for the comparison operator. A reader has to guess that these mean "and" and "equals", and if the predicate library ever renumbers them, the status and task-type filters quietly go wrong. The filter code should state its intent through the predicate API's named values. The same clean-up of literal magic numbers is happening in other servlets and helpers.

Today TaskList adds an optional state filter, and a task-type filter on taskDefinitionId, to filterPredicate. The task-type filter also goes onto chartFilterPredicate, because the task type narrows both the list and the chart while the extra status only narrows the list. Each addClause call passes 7 as the conjunction and 0 as the operator. Each new Predicate(...) call passes 0 as the operator. The numbers work only because they happen to match the library's encoding.

I will replace them with Predicate.AND and Predicate.OP_EQ from the Predicate class itself. I am not defining local constants or adding entries to a project constants class, because the meaning belongs to the predicate API and its own names are the best record. I still need to confirm that Predicate.AND equals 7 and Predicate.OP_EQ equals 0, so that behaviour does not change. If either is a different value, this is no longer a pure rename. All six call sites in both branches change together: the null and non-null predicate cases, for state, for task type, and for the chart predicate. Nothing else should move. The null checks, the blank-string guard on taskTypeId, and the rule that status stays out of the chart predicate all stay as they are. A test should assert that the list and chart queries built for a given state and taskTypeId are the same as before. This matters most when only one filter is present and when both are combined.